Several helpers share the flightBuzz.db file, but when the other-apps helper is the first to open a fresh database, only its own table gets created. The other helpers then see an existing file and never create their tables, so their queries fail. A new database should always contain every table, whichever helper opens it first.

Today RalbelorAppsDBHelper's onCreate runs only CREATE_TABLE_OTHER_APPS. SQLiteOpenHelper calls onCreate once per file, when the stored version is 0, and then records a version (4 for this helper). The airport, airline, location and flight-track helpers open the same file and work the same way. Whichever opens first creates only its own table, and the rest probably never get an onCreate. FlightDBHelper's onCreate already builds every table, so I will route the other-apps helper through a shared entry point in FlightDBHelper and apply the same change to the other helpers. When db.getVersion() is 0, that entry point delegates to FlightDBHelper.getInstance(context).onCreate(db). Otherwise it executes only the caller's own CREATE statement.

The else branch matters because a helper's onUpgrade probably drops its own table and calls onCreate on a database that already has a version. In that case only that table should be rebuilt. This needs the Context, so the constructor must keep it in a new field.

A test should open RalbelorAppsDBHelper first on a fresh install and then check that the airport, airline, location and flight-track tables all exist. It should also check that an upgrade through this helper recreates only the other-apps table.